The username update screen no longer matches the reworked dependency modules. It still asks for the friends and squad APIs, a moderation API and calendar utilities, and those accessors have been replaced elsewhere in the app. The screen needs to build its username step from the current shop and library components, the profile service as the moderation source, and the shared storage. Its lazily created keyboard controller and username view should be reachable from outside the class, the way the email, sign-in and avatar screens now expose theirs, so the screens stay consistent and the build compiles again.

Right now UpdateUsernameActivity builds an UpdateUsernameStep from the redux store and posting query, friendsApi(), squadApi(), a CommonModerationRepository wrapping moderationApi.value, calendarUtils() from the device module, and the app dispatcher and scope passed as named arguments. The keyboard controller and the username view are private `by lazy` delegates. The toolbar sets its title and left button by assigning properties.

The modules were reworked, and the sibling activities (UpdateEmailActivity, EditAvatarActivity, SignInActivity) already pull createShopComponent(), createLibraryComponent() and utilsModule.storage instead of the old APIs and clock or calendar helpers. I follow the same mapping: friendsApi becomes createShopComponent, squadApi becomes createLibraryComponent, and calendarUtils becomes storage. There is no moderation accessor any more, so the repository gets profileService.value cast to PlatformResolver. That cast is the risky part. If the profile service does not implement PlatformResolver, it fails at runtime when the component is built, so I need to check that before relying on it. I pass the arguments positionally, which is what UpdateEmailActivity does, and I have to keep dispatcher before scope so they don't get swapped.

For the lazily created fields I use public `@JvmField` Lazy values rather than private delegates, the same way avatarView, signInView and progressHelper are now exposed. That means every use in the file has to go through `.value`; for example, initialize() is called on usernameView.value. The comments about ordering still hold. usernameView must be read first in onCreate so the interactor is attached before initialize() calls back into it, and the toolbar lookup must stay after setContentView. The toolbar now goes through setTitleText and setLeftButtonAction, which matches how UpdateEmailActivity already calls setTitleText. I assume these setters exist on RukkazToolbar, but that needs a check.

A test should confirm the activity can be constructed with the new component. In particular, the PlatformResolver cast must succeed with the real profile service. The test should also confirm that onCreate sets the toolbar title, that usernameView.value has the activity as its interactor before initialize() runs, and that dismissDialog is still created lazily, only on first access.